The click listener for industry rows in JobIndustryWannaActivity is called IndustryItemClickListener2. The "2" suffix says nothing about what the class does, which makes the code harder to read and maintain. It should have a descriptive name that says it handles clicks on industry rows.

Right now JobIndustryWannaActivity keeps a field named rowManager of type IndustryItemClickListener2 and builds it in its setup code, passing itself in. The class is package-private and implements View.OnClickListener. Its name ends in a bare "2", so a reader can't tell what it does or how it differs from other listeners. That matters here because the activity also holds IndustryItemLongClickListener and creates IndustryEditToggleListener and IndustrySaveListener, which all have descriptive names. I'm renaming the class to IndustryRowClickListener, which says it handles clicks on rows, and moving it to a file that matches the new name.

This is a pure rename, so behavior should not change. The constructor still takes the activity and stores it. Beyond this activity's field type and constructor call, I still need to check for other references to the old name, such as Javadoc @see tags and other files. A build is the real test, plus a quick manual check that tapping an industry row behaves as before.